Tapping the colour row on the NorbeTix main screen misbehaves. When a colour is already set, it sends the external colour-picker feature request and also tries to open the in-app picker. When no colour is set, it sets a progress flag that shows nothing and leaves the screen stuck. Each tap should do exactly one of these things.

Right now onColorPickerClicked always calls baseChannel.invokeFeature with FeatureChannel.Feature.COLOR_PICKER, the automationFlow, the unwrapped colour (or an empty string) and featureChannel.userId. Then it always sets setColorInProgress to true. The block that reads that flag only draws ColorPicker inside viewState.color?.let, so with no colour the flag stays true and nothing is drawn, as the existing comment admits. With a colour, the user gets both the feature invocation and the local picker.

I'll branch on currColor. If it is non-null, only set setColorInProgress so the local picker shows. If it is null, only invoke the feature. I'll also reword the comment to say the flag is set only when a colour exists. The call in the null branch still uses currColor?.unwrapColor() ?: "", which is now always the empty string. It is redundant but harmless.

A test should pin three things. A null colour invokes the feature and leaves the flag false. A non-null colour sets the flag without invoking the feature. The picker shows only in the second case.